The pager adapter that drives the full-screen video feed is hard to read because most parameters and several locals have meaningless names such as arg0, arg1, arg2, str, var and where. Anyone who touches paging, comment loading, sharing or image caching has to work out from context what each value is, which slows review and invites mistakes. Please give these parameters and locals descriptive names that say what they hold, throughout the adapter and its anonymous callbacks. Runtime behaviour must not change at all. This is a readability cleanup only.

The adapter is full of placeholder names. isViewFromObject and instantiateItem take arg0 and arg1. instantiateItem uses arg1 as the page index for showview.get(arg1 % 10), and arg0 as the ViewPager it adds views to. addViewmode takes arg0 as the item view and arg1 as the data map. Every OnClickListener takes View arg0, and every StringCallback or BitmapCallback uses arg0, arg1 and arg2, except one onResponse that takes arg0 and id. A few locals are no better. In setvideourl the URL is held in str and the redirect header in var. setloadimg and downloadimg take the image URL as where. The video-play layout params sit in viewplaymap. The code works, but nothing in it tells a reader what these values are.

I want names that follow the roles the framework and libraries already document. The pager methods get view and object, then container and position. updateData takes a position. The HTTP callbacks get call, e and id in onError, and response and id in onResponse, which matches the one onResponse that already uses id. The locals become videoUrl, location, url and videoplayParams. I am renaming only. No logic, no strings and no method signatures visible to callers change, so every call site stays valid without edits.

The main risk is shadowing, so I am not applying one name everywhere. In the method that wires up a page, the outer page view is already called v, and the click handlers use v.findViewById. Those listener parameters become view, so v still refers to the page. In the two popup builders it is the other way round. The inflated layout is called view, and handlers such as popclickinput read view.findViewById. There the listener parameters become v, so the outer view is not hidden. setloadimg already has a parameter named view, and its callback uses view.findViewById, so the callback parameters there must not be named view either. response and id avoid that clash.

addViewmode has a similar trap. It already takes a String called position, meaning "left" or "right", so the map cannot be called position. It becomes data, and the view becomes itemView. In setloadimg and downloadimg, renaming where to url sits next to calls like OkHttpUtils.get().url(url). That is a builder method taking a variable, so the two do not clash. The parameter also stays final, which the anonymous callback and the Runnable need in order to capture it. I still need to check that no onError or onResponse body declares its own local e or id, for example a catch clause nested in the same scope. Catch blocks inside onResponse are in a separate method from onError's e, so they should be fine, but I will confirm this by compiling.

Nothing outside this class should need to change. The public methods updateData, addViewmode and downloadimg keep the same types and order. Java parameter names are not part of the calling contract, and the Chinese log text and toast messages stay as they are. Callers in the activity, such as the code that feeds addViewmode with "left" and "right", are probably unaffected, but a full build will confirm it.

Since behaviour is meant to be identical, the real check is a clean compile with no new shadowing warnings, followed by a smoke run of the feed. That means paging both ways so instantiateItem reuses the ten cached views correctly, opening and posting comments, the share popup, likes, and cover images loading from the cache. If any test exists or gets added, it should pin down that the tag map set by addViewmode still carries the "duration" entry and the copied data keys. It should also check that instantiateItem returns the view at position % 10, tagged with that page's data.